When an advance recovery is run on a view credit (transaction 2030 in subsystem 04), the funds are taken from the solidary account, the movements are recorded and the installment figures in TSALDOSCREDITOVISTA are cleared. The credit's own balances in TSALDOS under its debtor group are not reduced, though. After a recovery the account still shows the full overdraft principal and interest as owed, so its balance disagrees with what was actually collected. The recovery should lower each paid category's balance by the amount applied to it, in the direction its balance group's nature calls for.

In the scenario, credit 0401 owes SOBCON 30 (10 overdue and 20 due) and SOBINT 40. Both sit under balance group ACT, and the collection order is SOBCON first, then SOBINT. The solidary account 0400 holds 50 in DEPVEF under group 1. The recovery already does most of the work. The recorded movements include the 20 debit on 0401. DEPVEF ends at 0 for both 0400 and 0401. TSALDOSCREDITOVISTA ends with SOBCON at 0/0 and SOBINT at 0 overdue and 20 next payment. What is missing is the counterpart on the credit's own TSALDOS rows. The money is applied to the installments, but the ACT balances of SOBCON and SOBINT stay at 30 and 40, so the account still reports debt that has been paid.

Posting to those rows needs each group's nature. ACT is a debtor group, so a payment against it must reduce the balance, while group 1, the deposit side, is creditor. The natural place for that is TGRUPOBALANCEID and its SUMA column, and I intend to look the sign up there rather than assume "payment means subtract" in the recovery code. Hard-coding the sign would work for this one transaction, but it would drift from how other postings treat group nature. The MaintenanceTest seed that reposts status balances on reopening writes to TGRUPOSBALANCEID, with an extra S, which does not match that name. It needs to be aligned to TGRUPOBALANCEID. Otherwise that test seeds a table the posting code probably never reads, or fails on seeding. I still need to check whether any production query uses the misspelled name.

The amounts to post are whatever the recovery distributed, not the raw 50. With 50 available, SOBCON takes its full 30 and SOBINT gets the remaining 20. So SOBCON should drop to 0 and SOBINT to 20, matching what TSALDOSCREDITOVISTA already records. The edge cases I care about follow from that. A category paid in full must end at exactly zero, not go negative. A partially paid category keeps its remainder. Only the current rows, those with FHASTA at the open date, should change, so the history of the credit's balances stays intact. If a group is missing from TGRUPOBALANCEID, the posting should probably not guess a sign. I need to decide whether it refuses or skips, and keep that consistent with the reopening path.

The recovery test's CREDIT seed also has to change. It must declare ACT as 'D' and 1 as 'C' in TGRUPOBALANCEID, because otherwise the new posting has no nature to read. The doc comment should mention that ACT is a debtor group so the fixture's intent is clear. The refusal case (DVI099 when rerunning with the same seed) should keep working with the extra rows in place.

For the test, I'll keep the existing assertions on movements, view-credit figures and DEPVEF balances unchanged. I'll add one that selects CATEGORIA and SALDOMONEDACUENTA from TSALDOS for group ACT at FHASTA = NOW and expects SOBCON 0 and SOBINT 20. That pins both the direction (a debtor group goes down) and the split between categories in collection order.